The patient-detail fragments, including the schedule detail screen, get their layout, menu, view, string, dimension, colour and drawable ids from holder objects in app.navstate instead of from the app's generated resource class. Those holders repeat ids by hand under different names, so they can drift from the real resources. When that happens, a click check on the schedule detail screen can look for a view id the row never carries and quietly do nothing. Every fragment should refer to its resources directly, so each id is the one the layouts, menus and values actually define.

Right now ScheduleDetailFragment passes LayoutIds.fragment_schedule_detail to the Fragment constructor. It inflates MenuIds.menu_schedule_detail, matches ViewIds.action_delete in onOptionsItemSelected, gives DimenRes.list_item_spacing to the SpacingItemDecoration and sets the title from StringIds.schedule_detail_title. In onItemClick it routes reminder clicks by comparing view?.id with ViewIds.reminder_open, which navigates to the survey, and with ViewIds.edit_date, which opens the MaterialDatePicker. Anything else, and any item that is not a ReminderItem, is ignored. The sibling fragments follow the same pattern: EventSurveyFragment, SendQuestionnaireFragment, SingleSurveyResponseListFragment and SelectQuestionnaireFragment all read their ids from LayoutIds, StringIds, ColorRes and DrawableIds.

The trouble is that these holders are a second, hand-kept naming layer on top of com.calnovex.provider.R. Their names don't always match the resources. LayoutIds.surveyList stands for survey_list, and DrawableIds.statusIcon stands for ic_qnnaire_status. Nothing checks at compile time that a holder entry points at the view a layout really uses. For the click routing that matters most. The reminder row's tappable children are probably the ones with ids gridTextThree and gridImage, so the open and edit-date branches should compare against those, not against names that only exist in the holder. Before I commit to that I need to confirm in the reminder item layout which child is the "open" text and which is the edit image.

I'll import com.calnovex.provider.R and use R.layout, R.menu, R.id, R.dimen and R.string directly. I'll drop the five app.navstate holder imports in this file and make the same switch in the other fragments. I could keep the holders and just fix their values, but that still leaves two sources of truth, and the generated class already gives compile-checked names. The behaviour around these ids stays as it is. The back-press callback is still tied to viewLifecycleOwner, non-reminder items still fall through to null, and the delete action still reads ScheduleDetailNavState from detailViewModel.state.

Things to check carefully: view can be null in onItemClick, and the safe-call comparison already treats null as no match. SpacingItemDecoration has to take a dimension resource id, as it did before, and not a pixel value. When every fragment is moved over, the holder objects in app.navstate may have no users left. Whether to delete them needs a project-wide search first, because other screens may still import them.

A test should pin down the click routing. A click whose view id is R.id.gridTextThree on a ReminderItem calls navigateToSurvey with that schedule's id. A click on R.id.gridImage opens the date picker. Any other id, or a non-reminder item, does nothing. A fragment-scenario check that the layout inflates, the menu contains action_delete and the title resolves would catch any id that no longer exists.